In the full-screen video player, `mProgress` holds a millisecond position when it comes from the intent but a 0–100 bar value once the user drags the seek bar. That mixes units, so the position handed back to the caller, and possibly any resume, is wrong after seeking. The value should always be milliseconds. Pending handler work should also not outlive the activity.

Right now `mProgress` is read from the intent as milliseconds. Then `onProgressChanged` overwrites it with the raw 0–100 `progress`. `onStopTrackingTouch` reads `mProgress` back into `pro` and scales it to milliseconds for the seek. Once the user has touched the bar, the field therefore holds a percentage, and anything that treats it as a millisecond position, such as a result returned to the caller, probably gets a tiny wrong value. I'll convert in `onProgressChanged`, using `(long) progress * videoView.getDuration() / 100`. The long cast avoids int overflow on long videos. With that, `onStopTrackingTouch` must read its 0–100 value from `seekBar.getProgress()` instead of `mProgress`, so its existing conversion still works. The alternative would be to convert only at the point of use, but that leaves the field ambiguous. The doc comment on the field needs to be updated to match. One edge case: if `getDuration()` returns -1 before the video is prepared, the result is small or negative.

Separately, the `handler` may still post callbacks after the activity dies. I'll clear them with `removeCallbacksAndMessages(null)` in a new `onDestroy`. A test should drag the bar to a known percentage of a known duration and check that `mProgress` equals the matching milliseconds.